In-game notice popups do not render some notice HTML correctly. Notices that contain '#' (as in a CSS colour like #c00) or '%' (as in "100%") come out cut off or garbled, because the web view reads its data as a URL. Notices should show exactly as written, including Chinese text, whatever characters they contain.

The broadcast dialog currently passes the raw notice HTML to WebView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. The web view builds a data URL from that string. Any '#' then starts a fragment, so everything after it is dropped, and '%' is taken as the start of a percent-escape. A notice like a paragraph styled with color:#c00 that says "100%" cannot come through intact. I could percent-escape the string myself, but that is easy to get wrong. Base64 avoids the whole issue. I encode the UTF-8 bytes with Base64.NO_PADDING, pass "base64" as the encoding, and keep the charset in the MIME type so the Chinese text decodes correctly.

The same loadData pattern with a null encoding is used in the StringUtil helper that wraps content in a doctype/html shell, so it needs the same fix. The test should add a notice containing both '#' and '%', read the last loadData on the dialog's WebView the way a browser reads a data URL (base64-decoding it, or else cutting at '#' and URL-decoding), and assert that the result equals the original HTML exactly.